In BaseRealTimeActivity, the video and audio queues on goolinkService are created with the element type written out twice. Lint and the IDE flag these redundant type arguments. The declarations should be cleaned up so the warnings go away, with no change to the queues' capacities or behaviour.

Right now the video setup assigns goolinkService.mLinkedBlockingQueue_video a new LinkedBlockingQueue<byte[]>(10) before it calls startVideoThread. audioThread() does the same for mLinkedBlockingQueue_audio with capacity 40, but only when goolinkService is not null. The field already fixes the element type, so writing byte[] again in the constructor is what lint flags as a redundant type argument. I'll switch both to the diamond form and let the compiler infer byte[] from the field.

This keeps the bounded capacities of 10 and 40, the null check, and the order of the calls. The compiled code is the same. The diamond needs Java 7 source level, which the project probably already targets, but that's worth confirming in the build config. Since nothing changes at runtime, no new test applies. It is enough that the build compiles without the warning and live video and audio still stream as before.